The call wrapper that turns every network outcome into a `Result` still refers to helper packages and members that don't exist in the real Retrofit, OkHttp and Kotlin libraries. Because of that, it cannot be plugged into a working Retrofit client. I want it to build and behave as a proper Retrofit `Call` against those libraries, keeping today's behaviour. Failures and HTTP errors should still arrive through `onResponse` as a `Result`, with the same Spanish messages. This matters because the new UI's API client depends on this adapter for every request it makes.

Today `ResultCall` imports `Call`, `Callback`, `HttpException` and `Response` from a package named `xh`. It calls `raw()` expecting an `xh.Response`. It checks for timeouts with `n_2.V(message, "timeout", true)` from `ya`, a name whose meaning is unclear. It reads `payload.errorDescription` and `payload.description` directly as fields. None of these match the real APIs. `ResultCallAdapter` and `ResultCallAdapterFactory` are being moved to `retrofit2` imports at the same time, and this class has to follow. I switch the imports to `retrofit2`. I type the raw response as `okhttp3.Response`, since that is what `retrofit2.Response.raw()` returns. I replace the odd helper with `StringsKt.contains(message, "timeout", true)`, which keeps the same case-insensitive substring test. The error model is probably a Kotlin class exposing only getters, so I read `getErrorDescription()` and `getDescription()` instead of the fields. The null checks and the "Ha ocurrido un error" fallback stay as they are.

Once it implements the real `retrofit2.Call`, the class also owes `execute()`, `isExecuted()` and `timeout()`. `isExecuted()` and `timeout()` simply delegate. For `execute()` I could try to run the delegate synchronously and map the result. However, all the existing mapping lives in the callback path, and the factory is used with asynchronous calls, so I throw `UnsupportedOperationException` rather than duplicate that logic. The class also declares raw `Call`; I'll check that the adapter's generic signatures still line up with it.

A test should pin several things down. A thrown exception whose message contains "timeout" in any case takes the timeout branch. A null message or one without that text yields `Result.Failure` with `GenericErrorException`. The "Bad credentials" description maps to "Email o contraseña incorrectos". A payload with a null description falls back to the generic message. Finally, `execute()` throws while `isExecuted()` and `timeout()` report the delegate's values.